Remote config values are fetched, but the screens never see them. The listener that copies fetched values into the app's static ad switches writes to field names that the screens do not read. It is also typed against a holder and callback that do not match the Kotlin remote-config class that actually starts the fetch. As a result, banner, native, app-open and interstitial-counter toggles set in the Firebase console have no effect. I want each fetched key to land in the switch the app actually checks, so ad placement can be controlled remotely.

When the fetch completes, the listener runs in one of two stages. Stage 0 handles the first task and starts fetchAndActivate. Any other stage handles the fetchAndActivate result. On success it reads each key with getLong, narrows the value to int, and stores it in a static field. Both stages call task.getClass() first, which only acts as a null check. The trouble is that the fields it stores into are not the ones the app reads. It writes bannerLocation, nativeHomeScreen, nativeExit, openAd and homeRemoteCounter. The consumers read other names. For example, the qibla selection callback compares interCounter against interCounterLimit. So the value fetched for homeRemoteCounter never reaches it, and the limit stays at its default.

The listener is also tied to a holder type and a callback interface that differ from the RemoteConfiguration class that drives the fetch. RemoteConfiguration.checkRemoteConfig takes a Kotlin (Boolean) -> Unit, which is a Function1 from the Java side. I type the listener's holder as RemoteConfiguration and its callback as Function1 so the fetch class can pass itself and its lambda straight in. The alternative would be to keep the old holder and wrap the lambda in the old interface. That keeps two parallel representations of the same config alive for no benefit.

For the flags, I rename the write targets to match the readers rather than renaming the readers to match the keys. Readers are spread across fragments and ad helpers, while this listener is the single writer of the fetched values. The key strings stay exactly as they are, because they must match the console and the defaults XML. That means the mapping has to be read by key. As the existing comment notes, nativeOnboardLanguageScreen and bannerAllCompasses do not follow the field spelling. Concretely, the mappings are:
- bannerLocation goes to bannerMap.
- bannerAllCompasses goes to bannerChips.
- nativeHomeScreen goes to homeFlag.
- nativeOnboardLanguageScreen goes to languageFlag.
- openAd goes to appOpenAdMode.
- homeRemoteCounter goes to interCounterLimit.
- nativeCompassSelectionAb goes to gridLayoutEnabledAb.

nativeCompassSelection feeds two switches, selectionCompassFlag and gridLayoutEnabled, so I assign it to both in one expression.

On the RemoteConfiguration side, the FirebaseRemoteConfig instance has to become a public @JvmField so this Java listener can read holder.remoteConfig directly. The flags class needs defaults that mirror the defaults XML, so screens behave sensibly before any fetch. Two edge cases matter here. First, getLong returns 0 for a key with no in-app default, which would switch a placement off rather than leave it alone. So every key I read should have a default entry, which still needs a check. Second, the int cast silently truncates large values. That is acceptable for 0/1 toggles and small counters.

Other work follows from this. The call sites that construct the listener must pass the RemoteConfiguration instance and its lambda. Any remaining reads of the old field names elsewhere must move to the new ones. The start-up screen that waits for flags should observe the readiness signal that RemoteConfiguration posts from its callback. The stage 0 path changes only in its local types, and its logic stays as it is.

A test should pin the mapping. It should stub a successful fetchAndActivate with distinct values per key and assert that each key ends up in the intended field. Specifically, it should check that homeRemoteCounter lands in interCounterLimit, openAd in appOpenAdMode, and nativeCompassSelection in both selectionCompassFlag and gridLayoutEnabled. A second test should confirm that an unsuccessful task leaves the defaults untouched.